The drawing code in Game passes raw numbers as the anchor argument to drawImage, for example 4|16 for the logo and 20 for the minimap arrows. A nearby comment has to explain what 20 means. Readers have to decode these values to know how an image is placed. The anchors should be written so their meaning is plain, with no change in where anything is drawn.

In Game, the logo on screen state 101 is drawn with the anchor 4|16. The four branches of drawArrow draw MiniMap.overlayImage with 20. Both values equal Graphics.LEFT | Graphics.TOP in MIDP, since LEFT is 4 and TOP is 16. The drawArrow comment still says "Anchor 20 is TOP | LEFT", which shows the number needs explaining. I'll replace each literal with Graphics.TOP | Graphics.LEFT. That sum is still 20, so behaviour is unchanged. Once the code names the anchor, the explanation in the comment is redundant, so I'll trim the comment to the part about the 7x5 and 5x7 clips.

I'm not adding a private constant like ANCHOR_TL. The Graphics constants are the standard way to write this and are already in scope. The same cleanup applies in MiniMap's pin marker draw and in ScrollingLandscape's 16 | 4 calls, where a similar comment also comes out. Keeping all of them on the same spelling keeps things consistent. The clip setup and the offsets such as x - 4 and y - 7 stay exactly as they are. The reset to a full-screen clip after the arrow also stays. No test should be able to see a difference: the anchor integers are identical, so rendering output for the logo and every arrow direction stays pixel-for-pixel the same. A quick visual check of screen 101 and the minimap arrows would be enough.